Running the erhelp command from the server console, or from any sender that is not a player, currently fails instead of showing the help menu. Even a successful player run makes Bukkit echo the command's usage text after the menu. Erhelp should work for every sender and finish cleanly.

Right now HelpCommand.onCommand casts the sender to Player straight away. A console sender or command block therefore makes that cast throw before any message goes out. Nothing in the method needs Player, though. The permission check under the ERHelp name and the sendMessage calls are both available on CommandSender itself. The method also returns false at the end, and Bukkit treats that as bad syntax, so it adds the registered usage message after the help lines. My fix is to keep the sender as a CommandSender, drop the Player import, and return true once the menu is sent.

I could guard with an instanceof check and reject non-players, the way Feed and Heal need to, but that would hide a read-only menu from the console for no reason. Update has the same cast and the same false return, so it gets the same treatment.

A test should cover two cases. A console sender running erhelp should get the full menu with no exception. A player run should return true and produce no usage echo.